The download progress listener for frame items is written against unclear short names: it implements `c.e.d_2`, overrides `a(g_2)`, reads `progress.b`, and calls `recyclerView.H(i3)`. Nobody can tell from reading it what the callback is or what the field means. It also does not line up with the downloader library's `OnProgressListener`/`Progress` API or RecyclerView's public API, which other adapters in the app are moving to. It should use those real, readable names. The overall-percent logic and the per-tile update must behave exactly as they do now.

Right now the class implements `c.e.d_2`, and its single method `a` takes a `g_2`. It derives a share of `100 / totalCount` and stores `share * completedCount` in the manager's `percent`. When `completedCount` is 0, it computes `progress.b * 100 / item.size / totalCount`. Otherwise it adds `percent` to the item's byte percent divided by `totalCount`. Then, for each matching tile, it marks the item downloaded, sets `MyApplication.isEditLoaded`, and fetches a holder at `i3` through `recyclerView.H`. The math is fine. The problem is that its downloader and RecyclerView calls have unclear names, so the class is hard to read.

I'm switching to `com.downloader.OnProgressListener` and `Progress`, overriding `onProgress`, and reading `currentBytes` where `b` was used. The sibling `ProgressListener` in the blender adapter is making the same move: `b` becomes `currentBytes` and `c_4` becomes `totalBytes`. That tells me the field mapping, and keeping both listeners on the same library types keeps them consistent. `EditorItemAdapter` is moving to `RecyclerView.Adapter`/`ViewHolder` at the same time. I'm leaving its nested `DownloadViewHolder` check alone; only its supertype changes, so the `instanceof` test still works.

For the holder lookup, the call is meant to return the holder at adapter position `i3`. The existing comment already says that when no holder exists there, only the model flag changes. So `findViewHolderForAdapterPosition` is probably the right public method. It returns null for an off-screen position, and the `instanceof` guard already handles that case. I'll still confirm that `H` really maps to that method and not the layout-position variant. I'm also updating the worked example in the comment to name `currentBytes` instead of `b`, because the old name would now mislead.

A test should pin down the arithmetic unchanged. With `totalCount` 4, `completedCount` 2, `size` 1000 and `currentBytes` 500, the tile should show 62. The `completedCount == 0` path should give `currentBytes * 100 / size / totalCount`. A test should also check that the library actually invokes `onProgress`, and that a tile whose holder is not laid out only gets its model flag set.